The role-message log in the data reporting code strips the access token behind a check that the serialized role message is a JSON object. A role message always serializes as an object, so that branch is noise. The log should treat it as an object directly, still without the token.

Right now the reporting method serializes roleMessage with utilFactory.gson(), parses it back into a JsonElement, and removes "accessToken" only if isJsonObject() holds. The result is then logged next to report.name(). Since roleMessage is a role object, Gson gives back an object here, so the type check only hides that assumption. If the value were ever not an object, the current code would just skip the removal. I would prefer that to fail loudly rather than pass without comment. So I plan to call getAsJsonObject() right after parsing, hold the result as a JsonObject, and call remove unconditionally.

A null roleMessage would serialize to JsonNull, and getAsJsonObject() would then throw. The early return above probably guards that case, but I still need to check what it tests. The JsonElement import gives way to JsonObject. A test should confirm that the logged roleMsg has no accessToken and keeps the other fields.